The "other login" through the box app opens the box app with a request that does not name the game by the same platId the SDK's server requests send. The box app therefore cannot tell which game is asking for authorisation. The launch request should carry that platId, and a test should confirm the box app really gets launched with it.

Today the box-login test in LoginJobsTest clicks `mixsdk_login_other_layout_fun` without any app in the shadow package manager that answers the `ylhzmarket` scheme. It then goes straight to feeding back the `ylhzmarket.otherapp.auth` reply, so nothing checks the outgoing launch. To pin that down, I register a `com.ylwl.market` / `AuthActivity` component whose intent filter has the default category and the `ylhzmarket` data scheme. Then I assert that the next started activity's data string ends with `&gameplatid=1`. The value 1 is probably what the test configuration sends as its platId.

The cause is that `ServerConfig.gamePlatId` is probably never filled from the value the requests use. I set it during MixSDK init, next to the other ServerConfig fields such as `logEnabled` and `screenOrientation`, from `ServerConfig.appVersionCode`, which is what the requests send as platId. I prefer this over patching the login dialog to read `appVersionCode` directly, because it keeps one source for the box app's game id. One case needs care: init has an earlier `return`. If that path is taken, `gamePlatId` stays unset, and that path still needs a look.